The ESC command builder contains a lot of needless noise in how it puts together its byte arrays. Small constant command codes such as 32, 42, 20, 114, 97 and 5 are wrapped in redundant (byte) casts next to the ESC, GS and RT prefixes. One status query also stores 0x04 in a throwaway local variable and then casts it back. This makes the command tables harder to read and to check against the printer protocol. I'd like these methods cleaned up so each command reads as its literal byte sequence. The bytes sent to the printer must stay exactly the same.

Several methods in Esc build their command arrays as new byte[]{PREFIX, (byte) code, (byte) arg…}. These include setTextLetterSpace, the raster bitmap header, setOpenCashDrawerRT, getPrinterStatusRT, getPrinterStatus, setPrinterStatusNotify and setRestoreOnError. The codes are compile-time int constants that fit in a byte (32, 42, 20, 114, 97, 5, 0x04). Java narrows them implicitly inside a byte array initializer, so the casts do nothing. In getPrinterStatusRT, the local `int temp = 0x04` exists only to be cast again, so I can inline the literal.

I'm deliberately keeping the casts on the runtime values: n, p, t1, t2, mode, status, the width/height divisions and the ternary. Those are non-constant ints, so narrowing them needs an explicit cast or the code won't compile. The ternary (can ? 1 : 2) is parenthesised and cast as a whole, and that stays too. I'm not tempted to swap the literals for named constants. That would add new names to a class whose point here is readability against the spec, and plain numbers next to ESC/GS/RT match how the protocol is documented. The same tidy-up pattern applies elsewhere in the project: the posH temporary in CommandBuilder, the pointless (int) casts in BMPConverter and Printer, the rel temporary in GPLabelPrinter, and the string and JSON temporaries in the module classes. None of those alters behaviour either.

Because this is purely cosmetic, the key guarantee is byte-for-byte equality of the output. A useful test calls each touched method with representative arguments and asserts the exact arrays. For example, setTextLetterSpace(n) should yield ESC, 32, n, and getPrinterStatusRT(mode) should yield RT, 4, mode. The test should include argument values above 127 so the remaining casts are shown to still wrap the same way. The bitmap header should be checked with an image whose dimensions are not multiples of 8, so the scaled width/height bytes are covered.